Our shared colour palette is named as if it belonged to the order-sizing screen, yet the candlestick chart, buttons, sheets, app bar, portfolio panel and market details all draw from it. Some entries are named by hue rather than by role: the navigation rail uses "green" and screen backgrounds use "blue". Gray is also reachable under two spellings. New screens should be able to pick colours by purpose from one app-wide palette without importing a sizing-specific name. Every screen should render exactly as it does today, with no visual change.

In the candlestick chart every secondary label takes its colour from SizingColors.gray. That covers the OHLC header row, where the "C" entry uses priceColor instead. It also covers the time-axis labels formatted as "MMM d" or "HH:mm", the value-axis labels that may carry a "k" suffix, and the "MA 5 · 10 · 20 / Volume" footer held in labelColor. None of this has anything to do with sizing. The palette's name suggests it belongs to one screen while it is really the app's theme, and other callers show the same problem. SizingBoxContent paints the navigation rail with SizingColors.green, ScaffoldContent and SizingBoxContent use SizingColors.blue as a background, and MarketDetailContent reaches gray through an uppercase GRAY.

I want a single palette, AppColors, with role-based entries such as surface and background where the old names described a hue. Hue-named entries that still fit, such as gray, coral, muted, accent and yellow, keep their member names. Another option is to keep SizingColors as a forwarding alias so callers migrate gradually. I am against that because it leaves two names for the same thing, which is the confusion I am removing. Collapsing GRAY into gray belongs to the same cleanup. In this file the edit is mechanical: the colour argument passed to y3.b changes its source, and the flag and mask integers (384, 390, 3120, 55288, 55290, 65530) stay as they are, because a colour argument is still supplied at the same position.

Every other file that imports or references SizingColors has to move at once, import lines included, or the build breaks. A compile-wide search for the old name should come back empty. The values behind surface and background probably need to match the old green and blue so that nothing shifts on screen. I still need to check that. A screenshot test of the chart's axis, header and footer labels, the navigation rail and the app-bar background should pin down that the rendering is unchanged.